The slide deck's counter pill builds its "Slide N of M" label through a separate int-only helper, concatWithInts, instead of the general RegexUtils.concat used for string building. The label should come from the shared helper and read exactly as it does now.

Right now the pager view builds the pill text by passing "Slide ", pagerState.k() + 1, " of " and pitchDeck.slides.size() to RegexUtils.concatWithInts. Per the nearby comment, a k() of 2 with 5 slides shows 3 and 5. That is one call site leaning on a narrower helper for plain string joining. I want the same four arguments handed to RegexUtils.concat, and I am leaving the one-based offset, the text style built from gr8 and the slide_deck_counter_pill tag alone. I am not changing the helper itself. I would still confirm that concat accepts mixed String and int arguments and renders ints as plain decimals with no separators. Other places probably still call concatWithInts, and they are worth a look before anyone retires it.

A test should pin the exact label. With k() at 2 and five slides it must read "Slide 3 of 5". A single-slide deck at index 0 must read "Slide 1 of 1". Both checks confirm that the offset and the spacing around "of" are unchanged.